The networking helper still lives under the old `net` package as `ApiRequest`. The project is moving its request code into the `network` package as `ApiClient`, and this video dynamic screen has to follow along. Otherwise the follow and unfollow request from this screen stops compiling once the old class is gone.

`VideoDynamicInfoActivity` builds a map containing `follow_user_id`. It picks the path "follow/add_user" or "follow/remove_user" depending on `isFollow` and sends the request through `ApiRequest.request`. It then parses the `ResponseBody` with `GsonHolder` into a `BaseBean`. The request code is being moved into `net.galsabex.pet.network`, and `ApiRequest` becomes `ApiClient`. Other screens make the same switch. `ImageDynamicInfoActivity` calls `ApiClient.post`, and several Java screens move from `buildParams`/`build` to `ApiClient.addCommonParams`.

Here I only swap the import and the receiver of the `request` call. The path, the map and the response handling stay as they are. I am not keeping a forwarding `ApiRequest` shim, because every caller is being updated at once. I still need to check that `ApiClient` exposes `request` with the same parameters and return type that this file uses. There is no logic to test. A successful build, plus one manual follow from this screen, covers it.